The encoder and interleaver now expose their performance and buffer figures through a different API, and the once-per-second central performance log no longer lines up with it. The log should keep reporting the same values as before: encoder fps, actual video bitrate, audio and video buffer sizes, and the last sent frame timestamp.

Today the loop in `CentralLogTrackingJob` reads fps and the actual video bitrate by calling `getPerformanceInfo()` on `mediaCodecVideoEncoder` and then reading `.fps` and `.bitrate` from the result. It reads the buffer figures through `getAudioBufferSize()`, `getVideoBufferSize()` and `getLastSentFrameTS()` on `interleaver`. Those classes are being reworked. The encoder now offers `performanceInfo` as a property whose object exposes `getFps()` and `getBitrate()`, and the interleaver offers `audioBufferSize`, `videoBufferSize` and `lastSentFrameTS` as properties. So I only need to adapt this call site to the new accessors. Nothing in the loop's logic should change.

I'm keeping everything else as it is. `rtmpBandwidth.toInt()` stays, and so does the `toInt()` on the combined queued bytes, which still wraps above Int.MAX_VALUE. The null `tracker` case still just skips logging while the loop keeps running. Bitrate still passes through `toInt()` after the new getter. The info object is still fetched twice per iteration, as before. I should check the other callers of these encoder and interleaver members, which probably need the same adjustment. A test should confirm that the values handed to `performanceLog` match what the encoder and interleaver report.